Every Robolectric test class copies the same setup and teardown that starts and stops the shared test stubs. This boilerplate invites mistakes, such as a class that starts the stubs but forgets to stop them. Starting and stopping the stubs should be declared once per class and managed automatically.

Right now ServerTest and the other test classes call the static Stubs.start() in a @Before method and Stubs.stop() in an @After method. ServerTest also calls CyvibexCore.initialize in the same setUp, after starting the stubs. The lifecycle of the stubs lives in a dozen hand-written copies, and it is easy for a new test class to leave one half out.

I plan to turn Stubs into a JUnit rule, probably by extending ExternalResource, with start in before and stop in after. Each class then declares a public final Stubs field annotated with @Rule. Static helpers such as Stubs.openApp are still called directly, so they have to keep working. In ServerTest, setUp keeps only the core initialization. That relies on rules running before @Before methods, which keeps the old order. Its @After method and the import for it go away. Tests should still pass unchanged, and a failing test should still stop the stubs.